The ad channel managers expose methods with numbered names like `init2`, `showAd2` and `isVideoReady2`, plus parameters named `i` or `arg0`. Other managers use plain names such as `init` and `showAd`, so callers have to remember which variant each channel uses. Give these methods consistent, readable names.

In `ChannelAdManager.initChannels` the wanzhuan channel starts through `WanzhuanAdManager.getInstance().init2(application)`, while yezi calls `init`. In the show dispatch, ksyun goes through `KsyunAdManager.getInstance().showAd2(activity)`, while yezi calls `showAd`. The trailing "2" carries no meaning. There are no other overloads to tell apart, so I rename `init2` to `init`, `showAd2` to `showAd`, and `isVideoReady2` to `isVideoReady` in the managers themselves. The behaviour stays identical.

Because these are renames, every call site must follow. In this dispatcher that means the two calls above. Inside `WanzhuanAdManager`, `init2` is also called internally on reload and when the video state is idle. The ksyun test calls `showAd2` directly. While I'm there, I give the vague parameters `i` and `arg0` names like `retryCount` and `msg`. The existing `AdManagersTest` expectations should keep passing unchanged. Any remaining references to `isVideoReady2` still need a search.